When a standards package is imported and a document leaves out both its year and its revision date, the stored dates are not well defined. The wanted result is that the last-update date becomes the day of the import at midnight, and the publication date becomes January 1 of the current year. This gives predictable, day-level dates that tests can pin down.

In the XML import helper, getCalendar takes a default value, yet it starts every time from Calendar.getInstance(), which is the current moment with hours, minutes and milliseconds. So when the attribute is empty, the default the caller passes in is ignored, and the document ends up with a timestamp instead of the intended day-level default. The fix is to start from a clone of defaultValue. Cloning rather than reusing the instance keeps callers' shared defaults from being changed when a parsed value is set. If a string is present it still parses over the clone. I should probably check that every caller passes a non-null default, because clone on null would throw.

The test imports a document with the year and revision_date attributes taken out of the template. It then loads the document and checks that getLastUpdateDate equals today with the calendar cleared to midnight. It also checks that getPublicationDate equals January 1 of the current year. Both compare getTime() values exactly, so any leftover time-of-day fails the test. In theory a run that crosses midnight could flake.